In the tax area multi-select picker, removing items from the selected-items list (one at a time or all at once) deselects the rows but leaves the stored multiple-choice result unchanged. Returning data then still reports the removed entries. The returned result should match what remains selected.

When an item is removed from the F7 selected list, F7SelectedListRemove looks up the bill list bound to that list through selectandbillMap and calls cancelSelectRow. F7SelectedListRemoveAll does the same with a null parameter. Nothing refreshes the multiple-choice result afterwards. Because of that, the cached value the opener reads, under the page cache key "multiple_choice_result", keeps entries the user has already removed. Selecting rows presumably updates that result through putMultipleChoiceResult, but the removal paths never call it.

The simplest consistent fix is to call putMultipleChoiceResult with the bill control, fetched from the view by key, right after cancelSelectRow in both removal handlers. That reuses the same recomputation the selection path probably relies on. I should also update the remove-all comment. The remove-all case should leave an empty or cleared result, and I still need to check how putMultipleChoiceResult handles that. The existing test should select two rows, remove one, return data, and expect the result to contain only "2".